The parameter names in the web bridge and its implementers no longer match what the values are. The `saveUserInfo` override in the base web activity still uses old names (account, username, userRole, serialNumber), and the WebViewClient's error callback takes an oddly named `sview`. The names should say what the values really are, so readers aren't misled.

In the base web activity, the `saveUserInfo` override is an empty stub. Its four String parameters are called account, username, userRole and serialNumber. The JS hook interface it implements is being renamed to accountNum, password, ip and port, so the override should use the same names. Right now the activity uses a different set of names from the interface and the `@JavascriptInterface` method for one call, which makes it hard to follow what the web page really sends. The `onReceivedError` override in `mWebViewClient` names its WebView `sview`. The meaning of that name is unclear, and the standard `view` reads better.

This is a rename only. The body of `saveUserInfo` stays empty, and `onReceivedError` still just calls super with the same arguments in the same order. Java doesn't tie override parameter names to the interface, so nothing breaks. Still, I should check the other implementers of the interface, because they probably have their own stale names. There is no behaviour to test beyond a successful compile.